The in-app manager no longer lines up with the code around it. Payload types, the opt-in logger, the log helper, the advertising-info model and the nudge position type now live in different packages. The SDK instance, registry, campaign cache and session-state APIs have been renamed. The manager still uses the old names, so it fails to build. It also builds its visible-campaign and visible-nudge sets through a helper with an unclear name, `a_2.H`. The manager should compile against the current APIs, use readable names, and behave exactly as it does now.

Right now the manager imports `InAppPayload` and `InAppPayloadBase` from `payload`, `ImageCampaignPayload` from `payload`, `NudgePosition` from `position`, `PushOptInLogger` from `optin`, `Executors2` from `logging` and `AdvertisingInfo` from `display`. The neighbouring code I'm working with refers to these types under other packages. The new in-app helper and the messaging handler use `core.payload` and `inapp.model.ImageCampaignPayload`, and the messaging handler uses `logger.Executors2`. The SDK model is `model.SdkInstance`, and it exposes `instanceMeta.appId`. So I'm moving these imports over to `inapp.nudge.NudgePosition`, `push.optin.PushOptInLogger`, `inappmodel.AdvertisingInfo` and the other current locations. The other option is to leave forwarding aliases under the old packages. I'm rejecting it because then two names exist for one type, and every new helper already uses the current ones.

Both visible-state maps get their values from `a_2.H(new X[]{item})`. From how the code uses it, this builds a set holding one element, and later code adds more entries to that same set, so it has to stay mutable. `SetsKt.mutableSetOf` says that directly. Passing the one-element array to the vararg from Java behaves the same way. I'm using it both where a campaign id goes into `visibleInAppMap` and where a nudge position goes into the per-activity map. With that change, the unclear `Ea.a_2` import is no longer needed.

The other edits are member renames that the rest of the code now expects. `CampaignCache.campaigns` becomes `getCampaignsByActivity`. `SdkInstanceRegistry.getInstances()` becomes `getAllInstances()`. On the instance, `taskManager` becomes `taskHandler`: `postTask` becomes `submitRunnable`, and `submit` keeps its name. On `InAppCacheState`, `state` becomes `inAppState` and `initialised` becomes `isInitialised`.

The registration check calls `getInstanceOrDefault(sdk.config.appId)`. It needs to become `getInstance(sdk.instanceMeta.appId)`. I want to confirm that `getInstance` returns null for an app id that isn't registered, rather than falling back to some default. If it doesn't, the "not registered, just log" branch would never run, and sync tasks would get queued for apps that are gone. The explicit `(AdvertisingInfo)` cast on `cache.info` can go, but only if that field is now typed as `AdvertisingInfo`. I still need to check the cache class before removing it.

Everything else should stay as it is. The reset loop still assigns `new AdvertisingInfo(-1, 3, null)` to each session state. The advertising cache still gets `value = null` and `code = -1`. Each registered instance still gets a `TaskRunnable(5, handle)`. The `TEST_IN_APP_EVENT_SYNC_TASK` and `INAPP_UPLOAD_STATS_TASK` jobs keep their names and flags. Other callers of the renamed members, such as the messaging handler and the new helpers, probably need the same treatment, and I'll grep for the old names across the project.

For tests, building is the first check. Beyond that, I'd pin down four behaviours. First, when a campaign is shown for an activity that has no set yet, the activity maps to a set that contains that id and still accepts a second id. Second, the nudge-position map behaves the same way. Third, clearing an activity removes it from both the visible map and `CampaignCache.getCampaignsByActivity`. Fourth, after a reset, `isInitialised` is false and the sync list is empty. On that reset path, both tasks should be queued for a registered app id, and only a log call should happen for an unregistered one.